The SOP document search view model is still built by going through DocumentRepositoryProvider with the network monitor. Its constructor now expects the app's file downloader provider in that slot. The factory should pass that provider so document search builds and runs again, matching the SOP document list factory.

Right now SopDocumentSearchViewModelFactory builds SopDocumentSearchViewModel from three things: the casted state, the static content DAO from staticContentDaoProvider.get(), and a repository that DocumentRepositoryProvider.provide creates from networkMonitorProviderRaw. The view model's third argument has moved to taking the app component's fileDownloaderProvider. The list factory is being switched to the same provider, and the settings factory likewise drops its SettingsRepositoryProvider helper in favour of a component field. So the third argument here has to change too. After that, the DocumentRepositoryProvider import has no use and comes out.

I pass the provider itself rather than calling get() on it. That matches the list factory, and it probably lets the view model defer creating the downloader. The DAO argument keeps its get() call. The DocumentRepositoryProvider class may now have no callers left, which still needs a look. A test should check that the search view model builds from the factory and that its downloads go through the shared file downloader.